The data binding adapters for AdapterView are declared with annotations and a callback type whose names (es3, ez1, dz1, fr, er, br, cz1) say nothing about their purpose. The binding tooling probably does not recognise them, and readers cannot tell what each one does. Selection, item-click and long-click attributes, including two-way selectedItemPosition and selection, should be declared with the standard androidx data binding and restriction annotations. The change callback should be the standard inverse binding listener, so layouts can rely on these attributes and the class reads like ordinary data binding code. Behaviour must not change.

Today the class carries a scope marker, @es3(es3.a.LIBRARY), and two container annotations. One, @ez1, holds @dz1 entries with attribute, type, and optional event and method members. That is the shape of inverse binding methods: android:selectedItemPosition, and android:selection tied to the android:selectedItemPositionAttrChanged event and getSelectedItemPosition. The other, @fr, holds @er entries mapping android:onItemClick and android:onItemLongClick to the setters on AdapterView. That is the shape of plain binding methods. The static methods carry @br, sometimes with requireAll = false, which is a binding adapter. The cz1 parameter has one method, a(), and it is called after the user listener. That matches an inverse binding listener's onChange.

The need is that these opaque names hide what the class does. The data binding processor probably only looks for its own androidx.databinding annotations, so these declarations may not register at all. The sibling files are moving the same way: ClientCallbacks is switching to RestrictTo, NonNull and Nullable, and other helpers are switching to RequiresApi and Preconditions. So I will import RestrictTo, BindingAdapter, BindingMethod(s), InverseBindingMethod(s) and InverseBindingListener and use them in place of the unclear types. I will call onChange where a() was called. I could keep the app.util types and just document them, or rename them locally. Either choice still leaves the processor blind to them, so I am rejecting both.

Every member value has to carry over exactly, because the processor matches on strings. The event "android:selectedItemPositionAttrChanged" on the selection inverse method must still equal the third attribute of bindSelectionListeners. That attribute is written as "android:" concatenated with "selectedItemPositionAttrChanged". This is a compile-time constant, so it is legal inside an annotation and I can leave it alone. The requireAll = false on bindSelectionListeners must stay, so that a layout setting only one of the three attributes still binds. The two-attribute adapters that pair selectedItemPosition or selection with android:adapter keep their value arrays as they are.

The existing behaviour I must preserve is this. When itemListener, nothingListener and callback are all null, the listener is removed rather than replaced with one that does nothing. In SelectionListener, both onItemSelected and onNothingSelected run the user listener first and then the refresh callback if it is non-null. I copy the field into a local before the null check, and that pattern carries over unchanged. The field and constructor parameter only change type, from cz1 to InverseBindingListener.

After this, br, cz1, dz1, er, es3, ez1 and fr may have no users left in this package. I still need to search the project before deleting any of them, since other adapters might use them. The module also needs the androidx databinding and annotation artifacts on its classpath, which I should confirm in the build configuration. Inverse methods typed as AdapterView.class should resolve for subclasses such as Spinner, but generated code is where I check that.

A test should inflate a layout with a Spinner using two-way android:selectedItemPosition. It should confirm that choosing an item updates the bound value through onChange. It should also confirm that a nothing-selected event fires the callback after the user's listener, and that android:selection behaves the same way. A second case should bind none of the three listener attributes and confirm that the item-selected listener is cleared. A third should bind android:onItemClick and android:onItemLongClick and confirm that the handlers are called.